Two related problems show up when a dagger hit lands. First, the chat message shown to a player hit by fire damage reports the general damage number, not the fire damage actually dealt. Second, once bleed stacking reaches its cap, the bleed amplifier drops back to a single hit's potency instead of staying at the cap. Both should reflect the real values.

In the fire branch of IsHitWithHandProcedure, the entity is hurt with the daggercraft_fire_inv_ignore damage type for fire_damage. The feedback to a Player then formats damage with DecimalFormat("##.##"). That looks like a copy from the physical damage block. The player sees the wrong number for fire, and it matches the physical hit instead. The fix is to format fire_damage in that message. I should also check the divine branch and the other damage-type messages for the same slip. Those lines still need a look.

The bleed else-branch runs once the current amplifier plus bleed_pot reaches the cap. It adds the existing remaining duration to bleed_dur, which is fine. But it passes bleed_pot as the amplifier, so a target at or above the cap suddenly falls to one hit's potency. Stacking should saturate, not reset. The cap also has to hold when the sum overshoots it, not just on an exact hit. Using bleed_cap as the amplifier does both, and the comment should say the amplifier is held at bleed_cap. Tests should pin down three things. A player hit by fire should see the fire_damage value. Repeated bleed hits should climb and then stay at bleed_cap. And at the cap the duration should still add up.